When IEEE metadata XML declares iso8859-1 as its encoding, non-ASCII characters such as accented letters in author names or titles come out garbled in the parsed document. The parser should keep these characters exactly as they are in the already-read text.

Right now the parser normalises the declaration from iso8859-1 to iso-8859-1, then turns the string back into bytes with IOUtils.toInputStream using utf-8 and hands those bytes to reader.read. The XML parser trusts the declaration, not the bytes, so it decodes UTF-8 bytes as ISO-8859-1. Every non-ASCII character becomes two or more wrong characters. ASCII-only files are fine, which is probably why this went unnoticed.

The text is already decoded into a Java String, so going back through bytes serves no purpose. I'll pass a StringReader to reader.read. A character stream makes the parser ignore the declared encoding. Re-encoding the bytes as iso-8859-1 to match the declaration would break if another declaration form slipped through, and would lose characters outside Latin-1. I'll keep the declaration replace as it is. The IOUtils import may now be unused, so I need to check the rest of the file. A test should parse an iso8859-1-declared record with accented names and check that they come through unchanged.